When a catch fight is lost, the app should suggest a shop egg that could hatch the kind of pet the player just failed to catch. Today nothing links a lost fight to the eggs on sale. The shop does receive each egg's pool of possible kinds, but it does not keep it anywhere the catching side can read later. The shop's egg list, with each egg's id, name and possible kinds, should therefore be kept locally after the shop is seen, so the suggestion can be made without going back to the server.

In readShop, Shopv3Activity walks the "eggs" array and builds an Egg for each entry, passing in the kind ids I already own. The raw JSON for each egg has an "id", a "name" and a "bridara" array whose objects carry a "kindId". Nothing besides Egg uses these, and none of it outlives the activity. The catch flow needs to answer one question: which egg contains this kind? A light, serializable record per egg holding the kind id, the name and the list of pool kind ids answers it. I will call it RecentEgg and put it in the catching package, since that is where it gets read.

I fill these records in the same loop that builds the Egg objects. Then I write the whole list once through LocalPersistence.witeObjectToFile under the key "recent_eggs". That helper already exists, misspelled name included. A null "bridara" array gives an empty pool, the same way the outer loop already tolerates a missing "eggs" array. If no eggs come back, an empty list is still written, which probably replaces stale data. That seems right to me.

RecentEgg must be Serializable, which still needs checking. The test should open the shop, wait until readObjectFromFile returns something for "recent_eggs", lose a catch fight, and then check that the suggestion offers the matching egg.